The login submit click listener does not compile. It calls the send-code coroutine through a class that is never imported, and the continuation its launch lambda receives is not typed as a Continuation. Sending a login code needs to build and work again. The other coroutine launch sites in the login, register and profile screens have the same typing problem.

In LoginSubmitClickListener the import names app.auth.SendCodeCoroutine, but the else branch calls SendCodeCoroutineKt.sendCodeCoroutine(viewModel, str, cont). That reference cannot resolve, so the import has to name SendCodeCoroutineKt. The lambda passed to A2.q_2.z also hands its cont parameter straight to a method that takes a kotlin.coroutines.Continuation. The launcher's lambda parameters are probably inferred as plain Object, perhaps from a raw or generic function type, so javac rejects the call.

I could retype the launcher's signature or give the lambda parameters explicit types. But the launcher is shared, and I don't want to touch its contract. A cast to kotlin.coroutines.Continuation at each call site is local and leaves the launch arguments as they are: the scope, the two nulls and the mode 3. The value at runtime should already be a continuation, so the cast should not throw, though that is worth confirming. The same cast is needed in MultiClickListener, RegisterSubmitClickListener, MerchantLoginActivity, ProfileCompleteActivity and MerchantRegisterActivity. A test should confirm that everything compiles, and that valid input launches sendCodeCoroutine with the view model and the entered address.